The transaction dispatcher in MeasurementServiceStub does not declare that it can throw RemoteException. This makes it hard to let remote failures propagate from the handlers it calls, and it may not match what BinderBase expects. The dispatcher should be allowed to propagate RemoteException to its caller.

Today `dispatchTransaction` on `MeasurementServiceStub` is a final override with no throws clause. It switches on the transaction code, reads arguments from the incoming parcel in the order the caller wrote them, and calls the abstract handlers such as `setConditionalUserProperty`. Codes 3 and 8 fall to the default branch. Without a declared RemoteException, any handler or helper that throws it cannot be called here unless the exception is caught and wrapped, and that would hide binder failures from the `BinderBase` machinery. Only this file changes, so the base method and the handlers keep whatever throws clauses they already have.

The fix is to add `throws RemoteException` to the override and import `android.os.RemoteException`. Adding the throws clause is cleaner than catching the exception inside each case, because the binder layer already knows how to report it. An override can only declare a checked exception the overridden method allows, so I still need to confirm that `BinderBase.dispatchTransaction` declares it. The switch logic and argument order stay the same. A test should check that a RemoteException thrown by a handler reaches the caller of `dispatchTransaction` unchanged.